The preferences wrapper exposes its underlying SharedPreferences under the accessor name `prefs`, not `sharedPreferences`. Code that still reads flags through the old name, such as the KoolKost scroll handling in the long-stay home touch listener, has to be brought in line so it builds against that accessor and keeps its behaviour.

In FragmentTouchListener, the LongStayHomeFragment branch acts only on ACTION_UP and only while "pref_fresh__koolkost_hs" reads true. It gets that flag through fragment.preferences.sharedPreferences, which no longer matches the wrapper's accessor name. The same rename is happening in other call sites: the main fragment's screen-state check, the help payment dialog, the long-stay feedback observer, the gift card banner and the hotel detail handler all switch to prefs. So the right move is a one-token change to prefs, not a local alias or extra getter that would keep two names around.

The key, the default of true (an unset flag still counts as true) and the ACTION_UP condition all stay exactly as they are, so the scroll-bounds logic that follows is untouched. Any other callers of the old name probably still need a look. A test should check that an unset flag and a stored true both let ACTION_UP through, and that a stored false blocks it.